The SPICE connection editor has an import for a CA certificate file (PEM or DER). Today it only checks that the file holds a certificate and then throws the result away, so the imported certificate is lost. The certificate should be kept with the connection and saved along with the connection's other settings, so later sessions can use it.

ImportTlsCaDialog opens the path typed into textCaCertPath and hands the stream to an X.509 CertificateFactory. If generateCertificate fails, the dialog stays open. If it succeeds, nothing is stored. The class comment says why: ConnectionBean has no column for a CA certificate. So the fix lives in the data model first. ConnectionBean needs a caCert string field that Gen_getValues and Gen_populate carry as CACERT, plus a setter. The Database table needs a CACERT TEXT column. Existing installs will probably need a schema upgrade, and that still needs a look.

I'll store the certificate's DER bytes from cert.getEncoded() as Base64 with NO_WRAP, not the raw file contents. That way PEM and DER input end up in one normalised form that fits a TEXT column, and any surrounding text in the file is dropped. The dialog only sets the value on getSelected(); the editor's normal save writes it. I'm also replacing AutoXCustomizeDialog's ContentValues workaround with a real setAutoXEnabled. The test should confirm a non-certificate file still keeps the dialog open, and that a real PEM closes it and leaves CACERT beginning with "MIIB".